In the cast device picker, if a new browse result arrives while the list on screen has not yet been rebuilt, tapping a row can connect to a different device than the one displayed, or to none. A tap should always connect to the row the user actually sees.

In DevicesSelectDialog, browseListener.onBrowse assigns services right away on the calling thread and only posts refreshDeviceList to deviceList. Between those two steps the adapter still shows the old rows while services already holds the new list. A tap in that window resolves its position against the new list. Suppose the shown list is tvA and tvB and a shorter result with only tvA arrives: tapping row 1 would no longer pick tvB. I will move the services assignment into the posted runnable, so the list and the adapter change together on the view's thread. This also avoids reading the list from two threads. Adding a guard in the click handler would only hide the mismatch, not remove it.

The test opens the dialog and delivers onBrowse(1, List.of(tvA)) without letting the posted work run. It then clicks position 1 and asserts the connection is to tvB, the row still on screen. I'll also drop the duplicate InstrumentationRegistry import in the test class.